The effective-date repository still refers to logging and API helpers by their old locations and names: a root-level ErrorLogger, a getTAG() function and a getGsonSingle helper. It also builds the 400 validation failure with a parameter name that AppException.ValidationException apparently no longer uses. The class should compile against the current shared logging package, tag and Gson helper. Error handling must not change: the NullPointerException branch still reports with the class tag, and a 400 still returns a ValidationException that carries the amendment authority parsed from the error body, so callers can keep reading it from the Failure.

Right now EffectiveDateRepositoryImpl imports getGsonSingle from the service api package, getTAG from common.logging, and ErrorLogger from a bare logging package. The NullPointerException catch calls logger.report(getTAG(), ...) with a fixed-message exception and returns UnknownApiException carrying the original message. The 400 path parses the body and passes it to ValidationException as amendmentAuthority. These helpers seem to have moved or been renamed. The tag is probably a property named TAG now, the Gson helper is gsonSingle, and ErrorLogger sits in au.com.welberia.customerapp.common.logging. ValidationException's parameter is probably called data now, so the old import paths and the old named argument no longer resolve.

For the Gson helper I will import gsonSingle under the alias getGsonSingle. That way the parsing call sites in the error handler stay as they are, and only the import changes. Renaming every use is the obvious alternative, but it touches more lines for no behavioural gain. The tag is different: because TAG is a property, each call drops its parentheses and the alias trick does not apply. ErrorLogger just needs the new package in its import. For the 400 case I only rename the argument to data and keep passing errorModel. I still need to check that data accepts a DataAmendmentAuthority and that callers reading the old property name are updated.

The same import swap is needed across the renewal and document-list use cases, the amendment use cases and EditVehicleDriversViewModel. Some of them import ErrorLogger from logger rather than logging, and further files probably need the same change. Tests should check three things. A 400 must return a ValidationException whose data is the parsed authority. A NullPointerException must report with TAG and the fixed message while the Failure keeps the original message. A JsonSyntaxException while parsing the body must give an UnknownApiException.